When a second call arrives while one is already connected, the app turns it away busy. Today that refused call's state updates still reach the call screen, so the live call's display can change. Only the call on screen should be reported.

Today notifyCallState in MyAppObserverService fetches the CallInfo for any SipCall it is given and goes on to report it. Only the disconnect branch checks MainActivity.currentCall == call before clearing currentCall and resetting the active call and call param in App_Sip_On. A second incoming call that gets a busy 486 reaches this method too. Its states, including its own disconnect, are probably being pushed to the call screen as if they belonged to the connected call. So the "Connected" label can change even though the first call is still up.

I'll return early whenever the call isn't MainActivity.currentCall, before calling getInfo. That makes the per-branch check redundant, so the disconnect branch can test only the state. Filtering only the disconnect, as the code does now, isn't enough, because every other state update from the refused call would still get through.

A test should answer a call and see it reach Connected, then have the switch place a second call that gets 486. After that, the first call's screen should still read Connected, and hanging up should still send BYE for the first call.